The form list screen talks to Firebase through short method names whose meaning is unclear: `c()`, `g()`, and listener callbacks named `c`, `b` and `d`. These likely do not match the public Realtime Database API. As a result the class probably fails to build against the normal SDK, or its child callbacks never fire. The screen should load and update shared and per-client form metadata through the standard API.

Right now `FormListFragment` gets its references by calling `FirebaseDatabase.c().g(...)` for "formMetadata/-1" and for "formMetadata/" plus the client id read from the "ci" preference. Both references share one `FormMetaDataChildListener`. That listener implements `ChildEventListener`, but its methods are named `c`, `b` and `d`. The published interface expects `onChildAdded`, `onChildChanged` and `onChildMoved`. With the current names, `@Override` probably fails, or at best nothing is dispatched to these bodies.

I'll switch to `getInstance().getReference(...)` and rename the three callbacks, leaving their bodies untouched. I'm not writing a wrapper or adapter over the odd names. The other screens (`HolidayActivity`, `PJPListActivity`, `FillFormActivity`) are moving to the same standard calls at the same time, so one consistent vocabulary is simplest. I still need to check whether the listener's remaining callbacks, removal and cancellation, also carry short names and need the same treatment. I also need to check any detach code for `globalFormsRef` and `userFormsRef`. A client id of -1 makes both paths identical, which is why the existing comment warns about items being received twice.

A test should confirm that a child written under either path reaches `adapter.addItem`, and that a change reaches the `onChildChanged` path.